The Alipay payment class is called by different names across the payment screens. PaymentDetailFragment knows it as AlipayHelper with pay, onResume, onDismiss and showLoading. The voucher checkout screen uses isSandbox, onError and checkPendingResult. The dining payment screen calls it BookingTimer with refresh. Because of this, the callback names say little about when they fire or what their return value means. Every caller should use one consistent name for the class and its methods, so the payment flows are easier to read and maintain.

Today PaymentDetailFragment holds an AlipayHelper in a nullable field. It creates the helper lazily in payWithAlipay with an AlipayHelper.Callback and then calls pay(s, true). In onResume it calls alipayHelper?.onResume(). The callback handles onResult by parsing the ';' segments, and it dismisses the loading dialog in onDismiss. It returns false from showLoading. Those names hide what the methods are for. Calling onResume on the helper from the fragment's own onResume reads like lifecycle forwarding, not starting a timeout. A boolean named showLoading doesn't match its role, and the other screens use different names again for the same class.

I'm aligning this fragment with the shared names the other payment screens now use: AlipayPayer, AlipayPayer.PayCallback, startPay, startTimeout, onTimeout and isSkipTimeout. The voucher and dining fragments follow the same pattern, so the whole set has to change together or the build breaks. I'm not adding an adapter or keeping the old names as aliases, because that would keep the confusion alive. The field keeps the name alipayHelper so the edit stays small. The arguments stay the same (s, true), and the onResult parsing and both dismissLoadingDialog calls stay as they are. isSkipTimeout still returns false where showLoading did.

The guard stays in place: the payer exists only after a first Alipay payment. So onResume must still do nothing when the payer is null, and a second payment reuses the existing instance. A test should check three things. startPay receives the pay string with true. Resuming the fragment calls startTimeout only once a payer exists. The loading dialog is dismissed on both onResult and onTimeout.